The deals presenters, starting with RedeemPresenter, are written against unclearly named types and methods such as e_2 with a(t) and a plain detach() hook. They need to be moved onto the readable RxJava and MVP base APIs, meaning Consumer.accept, MvpView from mvp.core.base.ui.contract, and detachView(), so that the module compiles against the current base contract. The code should also be easier to read and maintain, and its behaviour should stay the same.

RedeemPresenter currently imports MvpView from app.base.mvp.core.view and a consumer type e_2 from io.b.d, whose meaning is unclear. It overrides detach() from DealPresenter. Its two nested consumers, RedeemSuccessConsumer and RedeemErrorConsumer, implement e_2 through a method called a. The success consumer casts to RedeemResponseModel and checks whether resultCode contains "200". The error consumer casts to Throwable and prints the stack trace. The sibling presenters, DealHistoryPresenter, DealListPresenter and DealListPresenter2, are moving to MvpView from mvp.core.base.ui.contract, io.reactivex.functions.Consumer and detachView(). The DealPresenter contract probably changes the same way, so this class has to follow or it will no longer override its supertype.

My plan is a mechanical rename rather than wrapping or aliasing the old names. I switch the imports, rename detach to detachView, change the consumers' supertype to Consumer<T> and rename a to accept. I leave the bodies alone. That keeps the unchecked casts, the resultCode!! access and the success-consumer design of holding the presenter instead of the view. Any call sites that pass these consumers to subscribe will still need a look. The same goes for any callers of detach() elsewhere in the project. I am not changing semantics, so a test only needs to confirm that the module compiles. It should also confirm that a successful RedeemResponseModel still reaches the success path and that a Throwable given to the error consumer is printed and not rethrown.